The campaign module's generated binding classes, including DialogCampaignUpdateListBinding, are still tied to the project's own binding helpers (the RootViewProvider interface and ChildViewFinder lookups) rather than the standard AndroidX view binding types. They should implement and use the AndroidX ViewBinding API, so code that expects ordinary view bindings can take them and the custom helpers can be dropped.

Right now DialogCampaignUpdateListBinding implements RootViewProvider, and its bind method finds recyclerView and textVewUpdates through ChildViewFinder.findChildViewById on the root ConstraintLayout. If either lookup returns null, the method breaks out of the missingId block. The class works, but it depends on helpers from the binding package instead of the AndroidX contract. I want it to implement ViewBinding and to do its lookups with ViewBindings.findChildViewById. AndroidX offers the same lookup-by-id call, so I can swap the calls one for one and leave the rest of bind as it is: the casts, the null checks and the way the missing id is reported. I am not going to write a local adapter that wraps the old helpers, because that would keep the dependency I want to remove.

The same swap has to happen in every sibling binding in this package: fundraiser list, RAB (including its included shimmer binding), patient data, coachmark and probably others. I still need to check whether anything outside these classes refers to RootViewProvider and whether the viewbinding dependency is declared. A test should bind each layout and check that the views resolve, and that a missing id still produces the same failure.